Several activities still write Android API levels and view visibility states as bare numbers, such as 11, 16, 4 and 8. Readers have to recall what each number means or trust a nearby comment. These should read as the framework's named constants, with no change in behaviour.

In this activity the layer-type guard compares Build.VERSION.SDK_INT against a literal 11. The title callback hides the previous and next arrows with setVisibility(0x00000004), even though the else branches right beside it already use View.VISIBLE. The hex value is View.INVISIBLE, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in the named constants keeps every comparison and every call identical, and the intent becomes obvious. The existing comment about setLayerType and API 11 still holds.

I apply the same swap in the related activities. FormulacionInoActivity gets HONEYCOMB and View.LAYER_TYPE_NONE. CalculadoraPesosActivity gets View.GONE, which lets the comments that explained the bare numbers go. In the gas calculator, sdk < 16 becomes JELLY_BEAN. I could add a small helper, but plain constants are simpler. There is no new logic to test. A quick check should confirm that the arrows still hide on the "Intro" and "Nitrocom" titles.